On the tutorial landing screen, the cover's heading and description appear in each other's places. The heading text sits in the subtitle slot and the longer description sits in the large title slot. The screen reads backwards. The heading should be in the title and the description in the subtitle.

In TutorialLandingFragment the observer gets the front cover from the tutorial details and fills the binding. Right now it puts coverFront.getTitle() into binding.subtitle and coverFront.getDesc() into binding.title. That is a plain swap. Each value lands in the view meant for the other, so the styling is inverted. The fix is to point the title view at getTitle() and the subtitle view at getDesc(). I could also swap the view IDs or styles in the layout, but the layout names already match the cover's fields, so fixing the assignment is correct and touches less.

The null handling stays the same. A missing details or coverFront still sets null text on both views. secondaryButton and the background image are unaffected. A test should feed a cover with distinct title and description strings and assert that binding.title shows the title and binding.subtitle shows the description.